The purchase-in/return activity test seeds a product with `Till.seedProduct` and then sets its purchase price to "2.50". That price probably never reaches the database, so the activity could read the product without it. The seeded cost should be persisted so the test exercises the intended in_price.

Today the setup in CgJhOrThActivityTest assigns `in_price = "2.50"` directly on the V_Mall_Pro_Info object that `Till.seedProduct` returns. Assigning a field on a greenDao entity only changes the Java object. It does not write the row. Unless seedProduct hands back the same cached instance the activity later loads, which I should not rely on, the activity probably sees the product without the 2.50 purchase price. The test would then pass or fail for the wrong reason.

The fix is to keep the returned entity in a local, set in_price, and call `update` on it through `BaseApp.getInstance().getDaoSession().getV_Mall_Pro_InfoDao()`. That needs imports for BaseApp and V_Mall_Pro_Info. I'd rather not change seedProduct to take more arguments. It is shared, and the label-print, stock-count and loss tests each set a different field (pro_unit_id), so they need the same save-after-mutate treatment. A test should show that the purchase line picks up 2.50 as the cost.